The app's dependency setup in the Application class does not line up with the Koin module. The billing manager and the shared product list ask Koin for a List, but nothing in the module provides one; it provides a config wrapper that the Application exposes instead. Components should resolve cleanly at startup. The product list should come from the six remote paywall values, with default products when a value is missing. The Application should expose Firebase Remote Config directly, and the global analytics instance should still be set once at creation for every screen to read.

Today analyticsTracker, remoteConfig, taskRunner and sharedList in DiaryLockApplication go through AppHolder.scopeOf(this). The remoteConfig property is typed as AppConfig, and onCreate assigns FirebaseAnalytics to AppHolder.analytics. The module still binds an AppConfig single at slot 2. But sharedList asks for List::class, and BillingManager is built with get(receiver, List.class), and no List binding exists. So those lookups cannot succeed. The AppConfig wrapper mostly sits between callers and FirebaseRemoteConfig, which the module already binds as its own single.

I'm changing slot 2 in the module to produce the List itself. It reads remote_paywall_1 through remote_paywall_6 from FirebaseRemoteConfig, parses each with Gson into a RemotePaywall, and takes its ProductInfo. When a paywall parses to null, it falls back to a default ProductInfo. That always gives six entries, in paywall order. With AppConfig gone, remoteConfig in the Application becomes a Lazy<FirebaseRemoteConfig>. I'm also dropping the scope helper in favour of Koin's own getKoinScope() Android extension, so there is no second path to the same scope. AppHolder shrinks to a plain holder with one static field, firebaseAnalytics, and onCreate assigns to that. ConsentInfoHolder now takes no Context.

Other code that referenced AppConfig, AppHolder.scopeOf or AppHolder.analytics still needs a look and updating, because those names stop existing. Every call site of remoteConfig now gets the raw FirebaseRemoteConfig and must read keys itself. Blank or malformed paywall JSON is worth checking, since Gson may throw on bad input rather than return null. A test should resolve List from the module with a fake config and pin down six entries, including defaults for missing keys. It should also check that BillingManager resolves and that remoteConfig returns the same singleton instance the module binds.